The scanner button and several screens share general-purpose callback classes, NotificationHandler and MultiCallback, that are switched by a numeric kind. The scanner button reaches its fragment by casting the listener to NotificationHandler and then casting its target to InfoAndOrderScanFragment. Each date-filter screen likewise picks its behaviour by passing a magic number. This is hard to follow, easy to get wrong, and breaks silently when a kind number or a cast doesn't match. I want each screen's callbacks to be dedicated, typed listeners so it is obvious what each one does and wrong wiring fails at compile time.

Today AdvancedScannerButton pauses scanning in its tap handling for states 1, 2, 3 and 4. It does this by casting its listener to NotificationHandler? and its target to InfoAndOrderScanFragment. The amount popup's item clicks go to MultiCallback(9, context, onAmountSelected). InfoAndOrderScanFragment builds its button listener as NotificationHandler(this, 12), and ScannerTouchListener repeats the same double cast to call startScanning. All the behaviour hinges on the kind integers, so a reader has to find the branch for 9 or 12 inside the shared class. The casts only fail at runtime.

I'll give the scan screen its own listener class in the scanner fragments package. It holds a typed target field (@JvmField, so the Java ScannerTouchListener can read it directly) and implements onObjectScanned. That method reads the button's amount selection, defaulting to 1, and passes amount + 1 to onMultipleAdded, because onMultipleAdded records count minus one. That offset is exactly the sort of thing a test should pin. The popup gets a small OnMenuItemClickListener that hands the item id to onAmountSelected, with -1 for the custom-amount entry, and returns true. I won't just add more kinds to the shared classes, which would keep the opacity. A single lambda would lose the target access that ScannerTouchListener needs.

Other users must move at the same time. The order and invoice date-filter fragments need per-picker listeners. ScanEntryAdapter's callback needs its own type. The fragment sets button.listener directly instead of calling setListener. Unused imports go.

Tests should check three things. Each tap state still pauses scanning. State 2 still delivers the scanned object after the reset to 0. Choosing amount N results in onMultipleAdded(obj, N + 1). Whether the old shared classes can be deleted once nothing refers to them still needs a look.